When an indicator condition compiles to script that contains a backslash, for example a string literal with an escaped quote or a backslash sequence, the compiled JavaScript for the indicator call breaks or quietly changes the condition's meaning. The condition must reach the evaluator exactly as written.

In JSCompilerVisitor, the visit that builds the indEvaluator.evaluateIndicatorByName call compiles the first child into script. It then wraps that script in double quotes as a string literal and escapes only the double quotes. Any backslash already in the child's script stays bare inside the new literal. There it pairs with the next character: an existing \" turns into \\" after quote escaping, which ends the literal early. A plain \n collapses into a newline. Either way the evaluator gets a different condition than the one compiled.

The fix is to escape backslashes first and then double quotes, in that order. Escaping quotes first would double the backslashes that were just added for the quotes. A node with no children still yields "true" unchanged. A test should compile a condition whose string literal holds a quote or a backslash and check that the evaluated condition matches the original.